Opening a scene is done today by calling a method named exitScene: the coin shop, the reward scene, the loading screen, the HUD, and others. For example, the shop button calls coinShopScene.exitScene() to bring the shop up. The name says the opposite of what the call does, and it trips up anyone reading navigation code or writing a new screen. The scene-display entry point should be named for what it does, across every scene and every caller, with no change in behavior. Transitions, sounds and refreshes must stay exactly as they are.

Every scene transition in the game goes through a method called exitScene. In this scene the shop, reward and refresh runnables call it on coinShopScene and rewardScene. The loading path calls it on loadingScene from the game thread. This scene's own override calls super, then stops sounds and plays track 0. Elsewhere, UpgradeScene's override calls enterScene and refreshes labels. UnitSelectScene's override calls refreshScene, CoverScene's calls showCover, and EvolveScene's calls open. So the method is the "bring this scene to the front" hook. The name exitScene is simply misleading; the behavior is fine.

I'm renaming the method to showScene everywhere. That means the base declaration, every override, every call site, and the comment in UpgradeScene that refers to the store scene's exitScene. I prefer a plain rename over two other options. One is adding showScene as an alias that delegates to exitScene. That keeps both names alive, and any override of only one name would silently diverge. The other is reusing the existing enterScene. Some overrides already call enterScene as one step inside the hook, so merging the two would change behavior.

The risk is a missed override. Every override carries @Override, so the compiler flags any subclass still declaring exitScene once the base method is renamed. A missed call site also fails to compile. The danger is anything calling the method by name through reflection or string lookup, which still needs a search. The base class probably lives in GameScene, PvpScene or further up, and the scene manager that drives it needs checking too. I also have to check any other method literally named exitScene that really is about leaving a scene, so I don't rename it by mistake. None of the overrides I'm touching look like that.

For testing, behavior should be identical. Opening the coin shop from this scene, the resource bar, the upgrade scene or the unit select scene should still show the shop. After a stage the reward scene should still appear. When this scene is shown it should still stop sounds and start music track 0. A compile of the whole project is the main guard. A quick pass through each navigation button confirms nothing still points at the old name.